The lecture attendance breakdown list is wired to its adapter as soon as the screen is set up, before any breakdown has arrived. The rows read the breakdown, so the list should only render once data has loaded, and not against an empty, half-ready adapter.

Right now the fragment sets the LinearLayoutManager and attaches `adapter` to `binding.list` during setup, next to the title, FAB and refresh listener. The breakdown comes in later. The handler then adds it to `adapter.breakdowns`, appends `breakdown.members` to `adapter.members`, and calls `notifyDataSetChanged`. Because the rows read the breakdown, binding the list before one exists lets the RecyclerView lay out against an adapter that is not ready yet.

I'll leave the layout manager where it is during setup. The adapter assignment moves to the end of the breakdown handler, after the data is in place. Setting it again on every refresh should be harmless, but I need to check that `adapter.breakdowns` is cleared between fetches. A companion binding now hides the refresh layout while `viewModel.loading` is true. A test should confirm that the list has no adapter before the first breakdown arrives, has one afterwards, and that refreshing still updates the rows.